The screens that show load states and empty-list states, such as the blacklist screen and the member video screens, are hard to read and maintain. The load-state library and the swipe-list library they use expose single-letter or otherwise unclear names. Examples are a builder reached through `d.a_2`, methods called `a`, an interface called `k`, and callbacks `e_`, `f_` and `d_`. From the call site you cannot tell what any of them does. Every screen should use the libraries' descriptive names, so the code explains itself. What each screen does, and when it does it, should not change.

Today `BlackListActivity` implements the swipe-list interface `k` and overrides `e_`, `f_` and `d_`. `e_` shows `EmptyCallback`, `f_` shows `ErrorCallback` and `d_` calls the no-argument `a()` to show success. `initLoadService` chains `d.a_2()` with repeated `.a(callback)` calls. It then calls `.d()` and registers `binding.frameLayout` through `.a(...)` with a `Callback.a_2` whose `a(View)` calls `listHelper.onRefresh()`. `onNegative` and the parsing-error branch, when `isRefreshing` is true, also call `loadService.a(SomeCallback.class)`. Each of these only makes sense if you already know the library.

The libraries now expose readable names: `LoadSir.Builder`, `addCallback`, `build`, `register`, `Callback.OnReloadListener` with `onReload`, `showCallback`, `showSuccess`, and `EmptyStateListener` with `onEmpty`, `onNoContent` and `onNotEmpty`. The old names go away, so every caller has to move in the same step or the build breaks. I could put a thin adapter in the app that keeps the old calls. I reject that because it would keep the cryptic names alive and add a layer for no gain. Renaming at each call site is the direct fix.

The risk is the mapping, not the syntax. `a` is overloaded, so I check each use. On the builder, `a` with an instance becomes `addCallback`. `a` with a class, which `MemberVideosFragment` uses, becomes `setDefaultCallback`. Mixing those two up would quietly change which state appears first. On the service, `a(Class)` becomes `showCallback` and `a()` becomes `showSuccess`. For the listener, `e_` becomes `onEmpty`, `f_` becomes `onNoContent` and `d_` becomes `onNotEmpty`, and each body stays as it is. `BlackListActivity` sets no default callback, so none is added there. `MemberFragment`, `MemberVideosFragment`, `WriteThemeActivity` and the other callers get the same treatment. Any remaining users of the two libraries still need a search so none is missed.

Tests should confirm behaviour is unchanged on this screen. `onEmpty` should show the empty callback, `onNoContent` the error callback and `onNotEmpty` the success state. A reload tap should call `listHelper.onRefresh()`. `onNegative` should show the logout callback. A parsing-data error during a refresh should show the empty callback, while other errors still show the loading-dialog message. A successful compile across all callers is the main check that no old name is left.